The course bean no longer builds against the updated tree-node and share contracts: the child-node accessor is now expected as a property, and the share title, URL, description and image are expected as non-null strings. The bean should conform again without changing what it returns.

The chapter node inside AuraCourseBean overrides getChildNode() as a function, and the share overrides return String?. Probably the base node now declares childNode as a Kotlin property and ShareContract now returns non-null String, so these overrides no longer match. The related video classes are being reshaped too, since VideoAuth extends VidAuth and initConfig takes a VideoBean, so this looks like part of a wider cleanup. I will turn the override into a childNode property with a getter. Keeping a getter, not a stored backing field, preserves the documented contract: each read gives a fresh ArrayList copy, and an empty list when list is null or empty, never null.

For the share methods, I tighten the return types to String and keep the same sources: name, share_url, teacher_desp and teacher_thumb. share_url defaults to "". I still need to check how the other three fields are declared. If any is nullable, returning it as String will fail to compile or will need a fallback. Tests should check that childNode returns a new list on each read, that it is empty for a null or empty list, and that the share description and image getters return the teacher fields rather than the detail or cover fields.